In MediaEditorData, the image ratio type defaults to a bare 1, both where the field is declared and where it is reset. Readers have to check the comment to know that 1 means "keep original". The default should name its meaning and stay in step with the ratio-type values the ratio calculation code defines.

Right now `imageRatioType` starts as the literal 1, and the reset method sets it back to 1 as well. The only link between that number and its meaning is the comment listing 0 as basic, 1 as keep original and 2 as enlargement. The ratio logic probably lives in `RatioCalculation`, and it has a `TYPE_KEEP_ORIGINAL` constant. I'll point both spots at that constant, so the default always follows whatever value the calculation code treats as keep-original.

I'd rather reference the existing constant than add a new one here, because a second definition could drift from the first. This needs an import of `RatioCalculation` from the record util package. The behaviour stays the same as long as `TYPE_KEEP_ORIGINAL` is 1, which I still need to confirm. The comment can stay as documentation. A simple test would check that a fresh instance and one that has been reset both report `TYPE_KEEP_ORIGINAL`.